In DataListFragment, the photo strip's layout manager gets its orientation from a bare integer 0, with a comment explaining what the number means. The code should state horizontal orientation by name, so readers need no comment or lookup to see that the strip scrolls horizontally.

Right now the setup code builds a LinearLayoutManager for rv_jiaoyou_photo and calls setOrientation(0). A comment above it says orientation 0 makes the strip horizontal. The behaviour is right, but the meaning sits in a magic number, and the comment has to carry it. If someone edits one without the other, the two can drift apart. LinearLayoutManager.HORIZONTAL is the named constant for this value, so passing it keeps the behaviour the same and documents itself.

I will also cut the comment down to a plain note that the strip is horizontal, because it no longer needs to explain the number. I could use the three-argument LinearLayoutManager constructor instead, but that would reshape more code than this small cleanup needs. Nothing else changes. The adapter and photoEntities setup stay as they are. No new test is needed beyond checking that the strip still scrolls horizontally.